The banner-loading code uses misleading names. The object handed to `loadAd` is called a callback even though it is really the request, and the thing `ListUtils.buildRequest` returns is named as if it were the finished request. Each activity also names these locals differently. The names should match what each object actually is, so the ad setup reads correctly.

Right now this activity builds an `AdLoadRequest` through `ListUtils.buildRequest(adView, new AdSize[]{adSize})`. It wraps that in a `new AdLoadCallback(...)` and passes the wrapper to `adView.loadAd`. Nothing in this method uses the wrapper as a callback; it is simply the request that gets loaded. So the wrapper should be named `AdRequest`, and what `buildRequest` returns should be `AdRequestBuilder`.

I am renaming only, not restructuring: the same two steps remain, build and then wrap, and the same call order and arguments are kept. The other banner activities (the other PhotoCollage and CollageEditor activities, `CollageActivity`, `SavedCollagesActivity`, `FrameGridActivity`) need the same import and type updates. At the same time I'll settle their odd local names, such as `adChecker` and `adLoadRequester`, on `request` and `adRequest`. `CollageEditorActivity2` imports only the wrapper type, so it needs just that one swap. The `ListUtils.buildRequest` signature and the banner classes themselves still need a look to be sure they match. A test should confirm that `loadAd` still receives a request wrapping what `buildRequest` produced for the given size.